Validating from the toolbar only works if the caller first sets a hidden static field naming the page on view. Tests and other callers must remember that side channel, or validation hits the wrong page. The page to validate should be passed directly to the validation entry point.

Today fmeFrame.validacao() takes no arguments. When contexto is "toolbar" it validates pagina(actual_tag), and actual_tag is a static String starting as null that validar() copies from actual just before calling. The test in AplicacaoTest has to poke fmeFrame.actual_tag = "Proj_1" by hand. That coupling is fragile: forget the assignment and pagina(null) runs. Keeping actual_tag and just documenting it would leave the hidden state in place, so I'd rather make the tag a parameter, validacao(String tag), and drop actual_tag entirely.

validar() then passes actual straight in. In the "all pages" branch the tag is ignored and every entry of Paginas.tags is validated as before. The test should pass "Proj_1" in both calls. The toolbar case should still find the mandatory Nome and E-mail messages and no "Quadro de Investimentos" message. The full case should still give 40 groups, more than 50 errors, and a "Lista vazia" message. Any other references to actual_tag elsewhere still need a look.